The target screen size in web settings is read wrongly. A value such as "800x600" goes through a generic name encoder and does not come out as the position of a known screen size. Unknown or missing values should fall back to 800x600. Relative values that start with a digit also carry that same encoding when they should be plain numbers.

Today the web settings reader sends the "val" attribute of the target screen size element to NameEncoder.parse. That has nothing to do with the fixed set of screen sizes, so a value like "1024x768" does not map to its position in that set. The fix I want is an ordered table of the eleven sizes from 544x376 to 1920x1200, and a parse that looks the value up by position. It should give 3, which is 800x600, for anything missing or unknown, so this field never holds a sentinel. The case 11 branch in WebSettingsParser should call that parse. In parseRelativeValue I also drop the NameEncoder.encode wrapper around the digit code, because callers probably expect the raw number.

Tests should pin down the cases that matter: "800x600" gives 3, "544x376" gives 0, "1920x1200" gives 10, and both null and a string like "999x999" give 3. This depends on indexOf returning a negative value for null as well as for a miss, and that still needs a look. A test should also check that a digit-led relative value returns the plain toDigitCode result.